Sorting sessions is unreliable. The comparison never reports two sessions as equal, and its answer can depend on which of two sessions is asked first. A positioned session is not always put ahead of one whose position is zero. Sessions that count as equal get different hash codes, so sets and maps treat them as distinct. After a draft has been read once, a newly set draft is not picked up. Sessions should sort consistently, hash in line with equality, and always reflect the current draft.

Right now `compareTo` breaks the Comparable contract in several ways. Every path ends in -1 or 1, so even a session compared with itself returns 1. Two sessions with the same positive `extPosition` each claim to come after the other. The positioned-first check only fires when the other side's `extPosition` is below zero. A session at zero is therefore not reliably placed after a positioned one. There is also no mirrored branch for an unpositioned session meeting a positioned one. Sorting with such a comparator can give unstable orders or trip the sort's contract check.

I'll make the ordering antisymmetric. A positive position beats any position that is zero or below, in either direction. Two positioned sessions compare by position, and only when the positions are equal do they fall through to `top` and then `time`. Equal times return 0 instead of 1. I want equal positions to fall through rather than return 0 straight away, so pinned and newer sessions still order sensibly within a position.

`hashCode` currently returns the identity hash, which breaks the equals/hashCode contract. Hashing every field `equals()` might compare is risky if equality is partial or conditional. Hashing only `chatType` is coarse but correct, provided `equals()` always requires `chatType` to match. I believe it does, but I should re-check that.

`setDraft` leaves the cached `draftInfo` in place, so `getDraftInfo` keeps returning the old parse. Resetting the cache to null in `setDraft` should force a fresh parse on the next read. I should still confirm that `getDraftInfo` re-parses when the cache is null.

Tests should check:
- The comparison signs are opposite for swapped arguments.
- Identical sessions compare as 0.
- Positioned sessions come before zero-position ones.
- Sessions that `equals()` matches collapse in a HashSet.
- `getDraftInfo` reflects a second `setDraft`.